The account-created dialog in ExportLogsCallback refers to the AlertDialog builder as the top-level class `AlertDialog$Builder`. The appcompat library exposes it as the nested class `AlertDialog.Builder`, so this reference probably does not compile. The dialog should be built through the library's real nested type.

Today the file imports `androidx.appcompat.app.AlertDialog$Builder` and declares and constructs the builder with that same dollar-form name. In source, a nested class is named with a dot. `AlertDialog$Builder` is probably not resolvable as a top-level type, so the import and the builder line fail together. I will import `AlertDialog` instead and write `AlertDialog.Builder` for both the declaration and the constructor. The rest stays as it is: the title, `builder.P.mMessage` and the positive button.

The same dollar-named builder reference shows up in many other dialog sites across the app, and some also use `AlertController$AlertParams`. Those need the same fix so that no file still imports a dollar-named appcompat type. A file that already imports `AlertDialog` needs the stale import dropped and its builder references rewritten to `AlertDialog.Builder`. The way to confirm the fix is that the project compiles and the account-created dialog still shows its title, message and OK button.